Saving the game writes straight over the existing save file. If writing fails partway, for example because of an I/O error, a full disk or a crash during the write, the player's last good save is left truncated or corrupt and their progress is lost. A failed save should instead leave the previous save intact.

Right now `SaveManager.save()` opens `Gdx.files.local(SAVE_FILE_NAME)` with `write(false)`. That truncates the real save at once, and then the game state, year, hard-mode flag and `ExtraRecord.saveV2Extra` data are streamed into it. Any `IOException` caught halfway through leaves a partial file where the good save used to be. The usual cure is to write everything to a sibling file, `SAVE_FILE_NAME + ".tmp"`, and only swap it into place once every byte is out. Writing to a buffer first would also work, but the final write to the real file could still be cut short. I close the stream explicitly before the swap so the data is flushed. Then I use `Files.move` with `REPLACE_EXISTING` on the `file()` paths, since libGDX's `FileHandle.moveTo` probably copies and deletes rather than renaming.

Edge cases remain. If the move itself fails, the old save survives and a stray .tmp file stays behind, which the next save overwrites. The existing finally or close handling probably closes the stream a second time, and I need to check that this is harmless. Loading should keep reading only the real file name. A test should pin down that a save round-trips through `save()` and then load, and that an existing save is untouched when writing throws.